Callers that get a JSON array (for example a list of songs) must build a generic List type themselves before handing it to GsonUtil, and this is repeated at each call site. I want one call that turns such an array into a typed list. A null or malformed input should give null, the same way the existing fromJson does.

GsonUtil already has a fromJson that takes a java.lang.reflect.Type, catches JsonSyntaxException and returns null. To get a List<Song>, each caller has to build the parameterized type itself. The usual way is an anonymous TypeToken subclass at the call site. This is verbose, and it cannot be pulled into a generic helper, because the erased T would leave Gson producing LinkedTreeMap elements. TypeToken.getParameterized(List.class, classOfT) builds the real parameterized type from a Class object at runtime, so the element type survives.

I'll add a thin fromJsonList(String, Class<T>) that calls the Type-based fromJson. That way its null and malformed-input handling is reused, not copied. Element types that are themselves generic still need the full Type overload. Existing call sites could probably switch to the new helper over time, but that needs a look. A test should check three things: that the elements come back as the real class and not as maps, that a malformed string gives null, and that null input gives null. Whether null input actually gives null depends on how fromJson treats it, so that is worth confirming.